In the knockout details list, the spacing between items in the modification grid keeps growing as the user scrolls and rows get reused. Rows that have no refit data also sometimes show car text left over from another row. Each row should look the same however often it is rebound.

In the adapter's bind code, each bind builds a new KnockoutDetailsRefitAdapter, sets a GridLayoutManager with 2 columns, and calls addItemDecoration with a new SpacesItemDecoration(8) on holder.rvModifyInfo. Decorations pile up on a RecyclerView, so a recycled holder gets one more spacer each time it is rebound, and the gaps widen. I'll add the decoration only when getItemDecorationCount() is zero. I could remove the existing decorations and add a new one on every bind, or set it once where the holder is created. The count check is the smallest fix and stays inside the bind code. It does assume nothing else adds decorations to this inner list, which I should confirm.

The other branch, for rows without refit info, hides the layouts and clears tvModifyOther but leaves tvCar alone, so a reused holder keeps the previous row's text. I'll clear tvCar there as well. A test should rebind the same holder several times and check that the decoration count stays at one. It should also check that tvCar is empty after binding a row with refit data and then one without.